The exercise recorder still uses the old accessor names on the monitor-settings and reading models. Those models have moved to a different set of names, and the food, cholesterol and cardio recorders are being switched over too. The exercise path should keep behaving exactly as before: the inactive-monitor toast, the manual/automatic label, storing, and the spoken confirmation. It must also compile against the current models.

Today recordExercise loads monitor 9 through getMonitor. If isActivated is false, it shows the not-activated toast, looking up the monitor name by getIndex, and returns without storing anything. Otherwise it copies the reading and tags it with setMonitorType(9). It calls setReportImmediately(true) and writes the manual or automatic string through setMeasurementMode. It then stores the reading and speaks "exercise recorded" when isVoiceEnabled is set. The models now expose a different vocabulary, so I map each call across: getMonitor2, isActive, getMonitorId, setMonitorId, setAnswer2 and isVoiceActivated. I use the same mapping the other recorders use, so every recorder reads the models the same way. I don't add shims on the models that keep the old names, because two sets of names for one field would drift apart.

There is no replacement for setReportImmediately in the new Reading API, so I drop that call here, as the sibling recorders do. Whether immediate reporting is now handled somewhere else still needs a look, and so does the comment left above it. A test should check two cases. First, an inactive monitor 9 produces only the toast, with the right name, and nothing is stored. Second, an active monitor stores a reading with monitor id 9 and the manual or automatic label, and speaks only when voice is activated.